The Facebook share handler logs failures through a logging utility with the opaque name `j` from `com.umeng.socialize.utils`. Anyone reading or searching the logging calls can't tell what that class is. Logging in this handler should go through the clearly named `Log` utility in the same package, with the same messages and levels.

In this class, the post-execute method `a(Void result)` calls `j.d` when `a.l` is null. When the share dialog path isn't taken, it calls `a.e_3.onComplete` with `SHARE_MEDIA.FACEBOOK` and code 40002, then calls `j.e` with a message pointing to the log and to the supported share types. The name `j` is unclear, and the utils package probably now exposes the same static `d` and `e` methods under `Log`. I still need to confirm that those methods exist with matching signatures.

The fix is to swap the import and qualify both calls with `Log`. The tag strings, message text and log levels stay exactly as they are, and control flow stays untouched. The main risk is a name clash with `android.util.Log`, so I need to check that this file doesn't also import it. Other files that use `j` probably need the same rename. A compile check, plus confirming that the failure path still calls `onComplete` with 40002, is enough.